The channel dispatcher, and the code around it, calls Kotlin standard library features through short, unclear names such as f5.b_2, g5.s_2.W, l0.h_2.J, g5.i_2.j0, p5.l_2, f5.c_2 and f5.g_2.a. Nobody can tell at a glance that these are pairs, map sizing, list building, callbacks, failure results and Unit. This makes the message handling hard to review and easy to break. The code should use the library's own public names so that its meaning is clear, with exactly the same behaviour: the same keys, reply shapes, error codes and channel messages.

The dispatcher does three jobs that touch Kotlin helpers. For the package info request it builds five key/value entries as f5.b_2 objects. It sizes a LinkedHashMap with g5.s_2.W(5) and copies each entry's l and m fields into it, in the order listed. When it invokes the host API, it replies with l0.h_2.J(null) on success. On failure it replies with a three-element list built by g5.i_2.j0. For a PigeonError that list holds code, message and details. For any other throwable it holds the simple class name, the toString text and a cause-and-stacktrace string. In i(), for kinds 0, 2 and 3, the payload is cast to p5.l_2 and called through a(...). A list longer than one element becomes an f5.c_2 failure that wraps a PigeonError built from elements 0 to 2. A shorter list yields f5.g_2.a. A reply that is not a list, including null, yields a "channel-error" failure naming the kind's channel.

None of those names says what it is. From how they are used, f5.b_2 is a pair with first and second, W sizes a map, J builds a list, p5.l_2 is a one-argument function, f5.c_2 is a failed Result and f5.g_2.a is Unit. I want to say that directly. I will use kotlin.Pair with getFirst and getSecond, MapsKt.mapCapacity, CollectionsKt.listOf, Function1.invoke, Result.Failure and Unit.INSTANCE. Written this way, the code reads like ordinary Kotlin interop, and anyone who knows the standard library can check it. Adding local wrapper types or copying small helpers is the other option the code points to. That would only add another layer of names to learn, so I am not doing it.

I will not touch everything. The f5.d_2 wrapper around the result and the a3.d_2.l string joiner stay as they are in this step. Both still need a look on their own, and renaming them here would make the change wider than I can check with confidence. The package info keys, the API 26 and 28 version checks, and all the error strings stay exactly as written.

The edge cases matter in the reply shapes. Success must still be a one-element list that holds null. The single-argument listOf((Object) null) gives exactly that, and the cast keeps Java from choosing the varargs overload with a null array. The error lists go through the varargs listOf with an explicit array, so they still have three elements. On the receiving side, the size check stays "greater than one means error". So the singleton-null reply still counts as success, and a non-list still becomes the channel-error failure. Insertion order in the info map relies on LinkedHashMap, and that does not change.

The callback type is shared. DartReferenceReleaser currently implements p5.l_2 with a(...), compares against f5.c_2 and returns f5.g_2.a. It has to move to Function1.invoke, Result.Failure and Unit.INSTANCE together with this change, or the payload cast here will fail. Other places that use the same helpers, such as the stream copy in the update and download code and the string checks in the download saver, should move to the named library calls in the same pass so that the old names do not linger. Whatever else passes a callback into the dispatcher probably needs the same type change, and I should search for it.

The existing library test has to follow. It should pass a Function1 collector into kinds 0, 3 and 2. It should check that the first result is a Result.Failure carrying code, message and details. It should check that the singleton-null reply gives exactly Unit.INSTANCE, compared by identity, and that the non-list reply gives "channel-error" with the WebViewPoint channel in the message. It should read Pair values through getFirst and getSecond, and confirm that the releaser logs only the failed reply.